The post list helpers that apply favorite, follow and like updates to items already on screen no longer match the adapter, post model and event types they use, so this code fails to build. The favorite, follow and like updates should keep working as they do now: find the affected post in the list, update its state and counts, and refresh that row.

Today PostListUtils reads the adapter's list through recyclerItems. It writes the post's favorite and like flags through myFavorite and myLike, and it takes the follow relation from data.relateDto. Those accessors no longer fit the types they touch. The adapter now exposes its list as items. The post model names its boolean flags isMyFavorite and isMyLike, probably because of the usual Kotlin "is" naming for booleans. The follow event carries its relation as dto. Since the names drifted apart, the fix is to rename each access to match. I don't want to add aliases on the model or the adapter, because that keeps two names for the same state.

The logic stays as it is. The favorite count still moves one step toward data.isCollect and the like count one step toward data.isLiked. Items are still reached with getOrNull and a safe cast to PostViewState, and notifyItemChanged still runs on that index. Other callers of the old names on these types probably need the same renames, and that still needs a check across the project. A test should pin down that a favorite or like event flips the flag, moves the count by exactly one, and refreshes only that position. It should also check that a follow event sets authorRelate from the event's dto.